MainActivity2 has two problems with its live stream. If the live button is tapped before the media browser has connected, the app crashes. The same crash happens if the screen is destroyed before that connection. A second play while the stream is still loading leaves the first MediaPlayer alive, and closing the screen does not release the player either. The button should do nothing harmlessly until it is connected, and no player should outlive its use or the activity.

In MainActivity2, the ClickListener calls mMediaBrowserHelper!!.transportControls.pause() or play() without a check. onDestroy calls transportControls.stop(). Before the browser connects there are probably no transport controls yet, so a tap or an early teardown dereferences nothing and throws. The fix is to make those three calls null-safe with transportControls?. When there is no connection, nothing is sent, which matches how MainActivity handles a missing MediaControllerCompat. I'd rather do that than queue the request or disable the button. Queuing adds state, and the session will report its real state once connected.

onTrackPlay's non-pause branch assigns a fresh MediaPlayer every time. A second call while the first is still preparing drops the old player unreleased. So before creating the new one, I release the old one if it is initialized. The lateinit check is needed because the first play has no player yet. In onDestroy, after cancelAll, I release the player under the same guard, so the activity does not leak a decoder.

The tests should pin down three things. First, building the activity with create() only, clicking live, and then destroying it must not crash. Second, after two onTrackPlay calls, the first player's ShadowMediaPlayer state is END. Third, after controller.destroy() the last player is also END. MainActivity gets similar guards and matching tests.